The tab strip at the top of the pager should fill the full width when its parent gives it an exact width, and scroll horizontally when it doesn't. Hiding and showing it through the framework visibility calls must also work without getting stuck. Today nothing exercises this, so breakage only shows up on a device. We want the Robolectric example to build the indicator and report its visibility, fill-viewport state and measured width.

The example test currently only sends media-button broadcasts and idles the main looper. It never builds the tab strip, so the managed TabPageIndicator side goes untested. That side sets fillViewport from the width measure spec's mode, true only for EXACTLY. It also routes getVisibility, setVisibility and onMeasure back to the framework through findSpecial handles. Those handles exist because a plain call on the peer would land back in the peer's own override and loop. If the handles were wrong we would see recursion or wrong values, and only at runtime.

In the test I construct the peer class with an empty attribute set from Robolectric.buildAttributeSet(). I set it to GONE and then to VISIBLE, then measure it at a width of 480 with EXACTLY and then with AT_MOST, keeping the height at 60 EXACTLY. After each step I print the visibility, isFillViewport() and the measured width. Calling the peer's public methods drives the overrides end to end instead of calling the managed class directly. I print rather than assert, to match the existing style of the example. The output should show fillViewport true after the EXACTLY pass and false after the AT_MOST pass, and visibility following each set. I still need to check that the peer's constructor taking (Context, AttributeSet) exists and forwards to the managed constructor. That depends on the generated peer, which I can't confirm from here.